Today the Hibernate and JPA service-transaction helpers leave the current session or entity manager open after an explicit rollback and after a failed commit. Only a successful commit closes it. The leftover open session holds stale state and resources and can leak into later work on the same server context. Whether a transaction commits, fails, or is rolled back, the context's session or entity manager should end up closed.

Right now HibernateTransactionUtility.rollbackServiceTransaction only calls tx.rollback() and returns true. HibernateJPAUtility.rollbackServiceTransaction does the same, and its doc comment says the entity manager is not closed. In both commitServiceTransaction methods the catch block rolls back and rethrows without closing anything, so only the success path closes the session or entity manager. I want closing to happen on every path. For the failed-commit catch I guard the close with an isOpen() check, the same way the success path guards it, because I'm not sure the failure path always leaves it open. In the plain rollback methods I call close directly.

The doc comments on both commit methods and on the JPA rollback need rewording so they no longer claim closing happens only after success. In the test, I assert after each rollback and after each duplicate-key commit failure that the current session or entity manager reports isOpen() false. I keep the existing checks that the rows never persisted. The tests probably depend on getCurrentSession/getCurrentEntityManager returning the same closed object from the context rather than a fresh one; that needs a look.